Several popup menus in app.menu pass raw magic numbers to Android framework calls: the input method mode 2 in AudioItemMenu and its sibling menus, and gravity 51 in the preview popup. Comments are the only thing explaining these numbers. The values should be written so that their meaning is clear from the code itself.

In AudioItemMenu's constructor, window.setInputMethodMode(2) is called, with a comment noting that 2 means PopupWindow.INPUT_METHOD_NOT_NEEDED so the popup does not interact with the soft keyboard. RingtoneMenu, AudioItemMenu2 and AudioPreviewPopup use the same literal. AudioPreviewPopup's getGravity also returns 51, with a comment saying it is Gravity.TOP | Gravity.LEFT. Those comments can drift from the code, and a reader has to trust them. I'll pass the framework constant directly, import android.widget.PopupWindow, and drop the comment because the constant names itself.

The values stay identical, so behaviour does not change: the popup still won't take or adjust for the keyboard. Where a comment explains why rather than what, I keep it. In the preview popup, the note that getLocation's coordinates assume this gravity stays. Each touched file needs the PopupWindow import, and Gravity as well where it applies. There's nothing new to test. Existing menus should still open without pulling up the keyboard.